The banner carousel misbehaves in several ways. When the list is set a second time, dots from the old list stay visible. When the banner is not at the top of its parent, it is drawn offset. Auto-scrolling keeps running after the view is detached and does not resume when the view is attached again. The fix should fix all of these so the banner stays correct when it is reused.

Today the setter that takes bannerList rebuilds mTitleArr and mImageList, but it never touches the dots already in mDotList. Any dot beyond the new count keeps showing. I'll hide every existing dot first and let the per-item loop show the ones it needs. I should still check that the loop really sets each needed dot back to visible. In onLayout, childT starts at t. Child coordinates are relative to the parent, so mBannerLayout gets pushed down by the banner's own top offset. It should start at 0.

The scrollTask on scheduledExecutorService keeps firing after the view leaves the window. That wastes work and touches a view that is gone. I'll call shutdownNow in onDetachedFromWindow. In onAttachedToWindow, only if the executor is shut down, I'll make a new single-thread executor and schedule ScrollTask with the same 1 and 5 second timing. Checking isShutdown means the first attach does not start a second scheduler next to the one probably made at construction. The page-change callback writes currentItem from the UI thread, while ScrollTask probably reads it on the executor thread. So I'll guard that write with mViewPager, which ScrollTask probably also locks on; that needs a check. Tests should cover re-setting the data with a shorter list, layout at a non-zero top, and a detach then reattach cycle.